The room-member rank list fetch with retry, like its sibling gateway calls, takes a retry-configuration type and a gateway error handler that are read differently from file to file. Here the retry count and the local-message switch are read through method calls. Elsewhere the same settings appear under other names, and error-to-response conversion goes through a shared utility object whose method names also differ between callers. The rank list fetch should take the project's consolidated fetch-policy and error-listener types and read them the same way every other retrying gateway call does, with no change to retry behaviour.

Today getRankListWithRetry takes a RetryConfig and a nullable GatewayErrorHandler. It computes attempts as config.retryCount() clamped at zero plus one. On a non-success response it builds an ApiError whose message is codeToMsg() when config.convertCodeToMessage() is true, and otherwise the raw message. On a non-cancellation throwable it logs and converts through NetworkErrorUtils.toErrorResponse. Between attempts it waits NetworkErrorUtils.retryDelayMillis(attemptIndex + 1) only if config.isRetryEnabled(). The logic is sound. The trouble is the surface: this helper and its sibling retry helpers read the same settings as retryCount(), maxRetries, convertCodeToMessage, messageFromCode, shouldRetry(), isRetryEnabled() and hasBackoff(), and they call both toErrorResponse and toApiResponse. Every caller spells the same idea differently.

The fix is to switch to the unified FetchPolicy, which exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. DelegatingErrorListener replaces GatewayErrorHandler, and the top-level retryDelayMillis and fromThrowable functions replace the NetworkErrorUtils calls. I could keep RetryConfig and just add aliases, but that keeps the naming spread alive. Moving every helper onto one type with one vocabulary is the point, so the same substitution goes into the room-list, auto-clean-status and premise-setting helpers. In this file the gatewayErrorHandler parameter stays nullable and keeps its name. Only its type changes, so call sites inside the fragment probably only need to pass the new types. Whoever builds the config for this fragment still needs a look so they construct a FetchPolicy.

The semantics must not shift. A negative retryCount still clamps to one attempt, and retryCount 2 still gives three. The wait still happens only between attempts, never after the last, and useBackoff controls only that wait, not the number of attempts. CancellationException is still rethrown before any conversion. I also need to confirm that fromThrowable yields a response whose apiError is populated the way toErrorResponse did, because lastApiError is read straight from it. The comment that mentions isRetryEnabled should be reworded to refer to useBackoff.

A test should pin the attempt count for retryCount values of -1, 0 and 2. It should check that no delay occurs when useBackoff is false and that the delay steps start at 1. It should check that useLocalErrorMessage chooses codeToMsg() over the server message while originalMessage keeps the raw text. It should check that a thrown non-cancellation exception becomes the converted error response, and that cancellation propagates out of the loop.